The cache's mergeItems method does not compile. Its loops expect MediaItem elements, but the compiler does not accept the list returned by the media path resolver as a list of MediaItem. The project should build again, and merging should behave exactly as before.

mergeItems resolves paths in two passes, first over the incoming snapshot (when it is not null) and then over a copy of itemsByKey's values. Both passes use an enhanced for loop typed as MediaItem, and each item goes into a LinkedHashMap keyed by normalizePath of its path. The compile error probably comes from resolveListPaths on MediaPathCache.INSTANCE being declared with a raw or loosely typed List, so its elements come back as Object. I could make resolveListPaths generic, but it probably has other callers that would need a look. The smaller fix is to cast its result to List<MediaItem> at these two call sites. The cast is unchecked, but the elements should be the MediaItem objects that were passed in. If anything else came back, the loop would fail with a ClassCastException.

The merge logic itself stays the same. A null snapshot is still skipped. Cached items are put after incoming ones, so a cached item overwrites an incoming item with the same normalized key, and that key keeps its first insertion position. A test should pin down that precedence and ordering, plus the null-snapshot case. Related files need similar typing fixes.